The activities don't follow one naming scheme for the lifecycle hooks they override from BaseActivity. PredictionDetailsActivity still uses getSwipeRefreshViewId, refreshData, setListeners and onViewClick, while the base contract is being standardised on clearer names. Align it so the screens compile against, and read consistently with, the shared base.

PredictionDetailsActivity overrides four BaseActivity hooks. getSwipeRefreshViewId returns R.id.PredictionDetails_swipeRefreshView. refreshData calls showFragment. setListeners registers click events on backIcon, previewTabCard, teamTabCard and the rest. onViewClick dispatches on the clicked view, so backIcon triggers onBackPressed. The base contract is moving to getRefreshLayoutId, loadData, setupViews and onViewClicked. The same move is happening in TeamDetailsActivity, SplashActivity and DashboardActivity. Because every method carries @Override, the old names will simply fail to compile once the base changes. That makes a rename the right fix, not adding adapters or keeping both names.

Here I only rename. Each body stays exactly as it is, so the refresh layout id, showFragment, the click registrations and the back handling all keep their current behaviour. Any other subclasses or callers still using the old names need a look. A test should check that a pull-to-refresh still re-shows the fragment and that tapping back still navigates back.